The face-detect presenter in the toolbox no longer compiles. Its imports point at packages and helpers that have moved or been renamed: the photo-style result bean, the network exception type, and the error-message helper. The presenter needs to build against the current layout so the face effect pages keep working.

Right now the presenter imports PhotoStyleResultBean from bean, NetworkException from network, and getErrorMsg from me.charity.core.net. The bean now lives in the model package. The FaceDetectContract interfaces also refer to model.PhotoStyleResultBean, so the presenter has to use the same type or its callbacks won't match. For the network exception I'm following what ReloadingPresenter2 does: import java.io.IOException under the alias NetworkException. That keeps the existing `is NetworkException` style checks compiling with no edits in the body, and it is more direct than inventing a new exception class. The error helper becomes me.charity.core.net.errorMsg.

Swapping the import only fixes it if every call site matches the new shape, and I haven't confirmed that shape. errorMsg may be an extension property or a function, so each getErrorMsg(it) call in this file still needs a look. I also can't state whether anything in the call path wraps network failures as IOException. That means the network-versus-other split is worth a check: do network failures still reach showNetError (the retry path), while everything else reaches showError? The best test is to simulate an IOException from the request and assert the retry UI appears, then simulate any other exception and assert the plain failure appears.